Across the list view holders, each bind method casts its generic item and adapter into locals named item2 and adapter2. Those names say nothing about what the objects are, so anyone reading the binding logic has to look back at the cast every time to know whether a line deals with an article, a book, a ranking entry or a keyword. I want the locals in each holder's bind to carry names that describe their content. Nothing visible on screen should change: the same views, text, highlighting, fallbacks and cover loading as today.

In ArticleHolder.bind, the ListItem is cast to ISR0100 and held as item2, and the FooterAdapter is cast to SearchResultAdapter2 and held as adapter2. The rest of the method reads almost everything through these two names. That covers the article status for the tip switch, the title passed through stripMarkers and HtmlHighlighter with the adapter's keyword and "#E6454A", the authors, the summary that falls back to content, the year, period, magaLibrary, publication time and publish name, and the download count that shows "0" when blank. Because item2 and adapter2 carry no meaning, a reader can't tell which getter belongs to which object without going back to the casts.

The holders only ever bind one item type, so the fix is just to rename. In ArticleHolder I'll use article for the ISR0100 and resultAdapter for the SearchResultAdapter2. ArticleSimpleHolder casts to ISR0200 and the same adapter, so it gets the same pair of names, and the two search-result holders read alike. For DateHolder the RHA0100 exposes getTitle, getBookDes and getBookCover, so book fits, and the RhaAdapter becomes rhaAdapter. In CoverHolder the RAN0100 becomes rankItem and RanListAdapter becomes rankAdapter. In KeywordHolder the ISH0200 becomes keywordItem and IshAdapter becomes ishAdapter. A common name like model across every holder would have been possible, but it still would not say what the item is.

I considered going further and making BaseViewHolder generic over the item and adapter types so the casts disappear entirely. That would change the base class, the signatures and every adapter that creates these holders, which is far more than a naming cleanup needs. The casts and their failure mode stay as they are. A wrong type still throws ClassCastException, as the comments in KeywordHolder and ArticleSimpleHolder say.

Every occurrence has to be updated within each method, or the method will not compile. In ArticleHolder the adapter is used in three highlight calls, the two title branches and the abstract, and the item appears in many getter calls. It's a mechanical change, but I'll check none are missed, including the two in the download count ternary. The multi-variable declaration of year, period, magaLibrary, publishName and pubTime stays as it is. I only change the right-hand sides. In KeywordHolder and ArticleSimpleHolder the adapter local is never read, and the ArticleSimpleHolder item is never read either. I'm keeping those locals with their new names so the casts still check the types, rather than deleting them in the same pass.

The names are local to each method, so there's no risk of shadowing a field, as long as no holder already has a field called article, book or rankItem. A quick look at each class before renaming settles that. Other holders in the project probably use the same item2 and adapter2 pattern. I'll search for those names so the whole set ends up consistent.

Behaviour stays identical, so tests should pin down outputs and not structure. For ArticleHolder, bind a sample ISR0100 with a status that produces a tip and check that the title is set through setMarkText. Bind one with a null status and check plain setText. Cover an empty summary falling back to content, a blank content leaving the abstract hidden, and a blank download count showing "0". For DateHolder, check that a blank description yields "". Existing tests for these holders, if any exist, should pass without edits.